The consent submission coroutine does not fit the standard coroutine and callback contracts. Its entry point is named `b` rather than `invoke`, so it does not actually implement `Function2`. Its body also relies on helpers with unclear names, `j.y2`, `j.I1` and `j.H1`, to rethrow failures and attach result callbacks. Submitting consent should reliably send "consent_received" on success and "consent_receive_error" on failure, using readable, shared helpers. The neighbouring FCM token and sign-out coroutines need the same treatment so all of them behave consistently.

Right now `ConsentSubmitCoroutine` marks `b(ConsentSubmitResult, Continuation)` with an override comment for `Function2`, but `Function2` declares `invoke`. The method therefore isn't the interface's entry point, and anything calling the lambda generically won't reach it. `invokeSuspend` calls `j.y2(result)` and then registers two `ConsentSubmitCallback` instances through `j.I1` and `j.H1`. From the comments, kind 0 sends consent_received and kind 1 sends consent_receive_error. I can't tell from the names what those `j` helpers do, and that makes the flow hard to trust.

I'll rename `b` to `invoke` and keep its body as is. It still goes through `create`, so each run works on its own copy with `state` set. I'll replace `j.y2` with `kotlin.ResultKt.throwOnFailure`, which `DeleteFcmTokenCoroutine` already uses. The two registrations will go through `CoroutineUtils.onSuccess` and `CoroutineUtils.onFailure` from `app.bramelia.base`. I'm choosing these over keeping the `j` calls because the save and delete FCM token coroutines need the same swap, and one named helper pair serves all three.

`ConsentSubmitCallback` has to move to `invoke()` as well. It should send through `submitEvents.sendEvent`, and the `invoke()` rename is what lets the callbacks satisfy `Function0`. `SignOutCoroutine` gets the same `invoke` rename.

Nothing in the body suspends, so the method still finishes in one call. Both callbacks are still registered on the same result, so which one fires depends on `onSuccess`/`onFailure`. That helper behaviour still needs a check. Tests should pin that a successful result emits only consent_received, a failed one only consent_receive_error, and a failure `Result` passed into `invokeSuspend` throws.